The password field's text listener has to implement two TextWatcher callbacks it never uses, and both are left empty just to satisfy the interface. I want the field to react only to completed input, with that boilerplate gone, while keeping its behaviour exactly the same.

Right now PasswordEditText registers an anonymous TextWatcher in its setup code. Only afterTextChanged does anything: when the text length reaches LENGTH and mListener is set, it calls mListener.passwordFull with the string. beforeTextChanged and onTextChanged are empty and only exist because the interface requires them. I will switch the anonymous class to extend TextWatcherDelegate from com.galralor.portal.delegate, which probably supplies no-op versions of the callbacks, and override only afterTextChanged. I also drop the now-unused android.text.TextWatcher import.

I still need to confirm that TextWatcherDelegate really implements TextWatcher and leaves the other two callbacks as no-ops. If it is abstract without a default afterTextChanged, the override here still covers it. The length check and the listener call stay the same, so a test should type LENGTH digits and assert that passwordFull fires once with those digits, and that it does not fire with fewer.